The money journey tests don't behave like a user. They fake the signed-in session by filling the session by hand, and they open screens by jumping to feature codes. Paths a customer actually takes can break without any test failing.

Scheduling a recurring transfer from Send money is one such path. It reads the frequency and the repeat count from each other's fields, so the request is wrong or the count fails to parse.

The tests should sign in and open screens through the dashboard's own entries. They should also cover the following:
- stopping a scheduled transfer, including one that has already run
- scheduling a recurring send from the scheduled transfers screen

Today `loggedIn()` builds a `CustomerProfile2` from `Handlers.profile` and puts it straight into `SessionManager`, with its token data and `kycApproved`. It then calls `home.showTitle` with feature codes such as "102", "105" and "131", or calls `showPelsaRio`, to reach each screen. An `@After` hook clears the token and profile afterwards. None of this passes through the login screen or the dashboard, so a dashboard entry that is missing or miswired goes unnoticed. The scan-and-pay test already uses `AppJourney.login()` and `tap(home, "Scan and pay")`, which shows the tests can run from the app's real start.

I want one sign-in helper that wraps `login()`. Before logging in, it picks the seeded customer "23057123456" and marks that customer's first account as default. The seeded customer has no default account, and the send and self transfer screens need one.

Every test then reaches its screen by tapping the visible label: "Send money", "Payees", "Self transfer" and "Scheduled transfers". After a payee is added, the test presses Done on the success screen to get back to the list, instead of re-opening it by code. Scheduled transfers only appear on the dashboard if the server lists feature 115, so those tests add that feature row before signing in.

I still need to check that `AppJourney` resets the session between tests before I drop the `@After` sign-out. The request and split test only proved that three feature codes open three fragments, a route no user takes, so I drop it rather than carry the old shortcut along.

The real bug is in `SendMoneyFragment`'s recurring branch. When the payment type is "RECU", the frequency text is taken from `bankInput` and the recurrence count is parsed with `Integer.parseInt` from `accountInput`. Those are the wrong way round. The code's own comments say the count field must hold a number from `occurrenceCounts` and the frequency is a localized label. Parsing a label throws, and even a parse that succeeded would send a nonsense frequency. Swapping the two reads fixes it. The field names don't match what they hold, and renaming them would touch far more, so I leave the names alone.

Stopping a scheduled transfer needs coverage, along with its edge case. The test opens an upcoming transfer from `PelsaRioFragment`, presses the toolbar delete, and confirms. It then expects the dialog "The scheduled transfer is stopped", and its OK should return to the list. After that, the upcoming list should have one row and the completed list two. For the edge case, the test opens another upcoming row and clears the server's scheduled records first, so the transfer has effectively already run. Stopping it must show the server's message "Nothing found with id " plus the first id it assigned.

The recurring send test starts from "+ Add new" on the scheduled transfers screen. It picks a payee, enters 150 with a monthly frequency and a count. With a start date of today it must show an error on the date field and disable Continue. With a date a week ahead it can go on to confirmation. On the MPIN screen, 9999 must leave no scheduled record. Then 1234 must reach the status screen showing "MUR 150.00". The server must hold the record with `isReccuring` true, and the first account's balance must stay at 5000, since nothing moves until the schedule runs.